The notification code in ChatRoomNotifier gates features on the platform version by comparing Build.VERSION.SDK_INT against the bare number 16. Similar checks elsewhere in the project use raw numbers too, such as 18, 11 and 19. A reader has to remember which Android release each number stands for, and the checks are easy to mistype. The version checks should name the release they mean so that the intent is readable at a glance. Which devices take which code path must not change.

ChatRoomNotifier has two notification methods: one for a new message in a chat room, and one that announces a nearby room was created. Each method checks `Build.VERSION.SDK_INT >= 16` twice. The first check sets `Notification.PRIORITY_MAX` on the builder. The second builds the notification, adds `FLAG_AUTO_CANCEL` and posts it through `notificationManager.notify` with either the fixed id 1020 or the parsed room id. The problem is readability, not behaviour. The bare 16 hides that this is Jelly Bean, which is the level where `PRIORITY_MAX` and `builder.build()` come in.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so every comparison keeps its exact bound and operator, and no device moves to a different branch. I considered adding a small helper like an `isJellyBeanOrLater()` method. I decided against it because it would add indirection for a one-line check, and the platform constant already says what the number means. The same cleanup goes into BitmapUtils, where 18 becomes `JELLY_BEAN_MR2`, and into SystemUtils, where 11 becomes `HONEYCOMB` and 19 becomes `KITKAT`. The SystemUtils check uses a strict `>` against HONEYCOMB, and I keep it strict so the range stays 12 to 18.

Since each constant equals the literal it replaces, nothing else needs to change, and the else branches stay as they are. A test would only need to confirm that posting still works on a device at API 16 and on one below it. In practice, compiling cleanly and checking that each constant's value matches the old literal is enough.